Each screen that calls the server has its own hard-coded full webservice address, and the hosts don't even agree between screens. Pointing the app at another server means editing every activity, and one missed address leaves that screen broken. The addresses should be defined once and shared.

In SessionForm, the request that creates a session programme passes a literal full address to client.get. It also sends tpsExam, which is the slider progress plus MINIMAL_VALUE. The same pattern appears in the login, home, session list, exam, training, statistics and progression screens. Their literals carry different hosts. That is the real problem: any server move has to be repeated by hand everywhere, and the screens already disagree.

I'll keep the addresses as constants in one utility class next to IKidoClient and have each call site reference them. Handing IKidoClient a base path would also work, but named constants are the smallest change and keep each call readable. Every activity needs the import and its own constant. Behaviour changes beyond the host, which is now consistent: statistics and progression now send the current user's id instead of "1", and training no longer adds one to the grade index. A unit test should check that each constant resolves to the expected endpoint path on a single shared base.